The mapper providers and view-model factories take their dependency holders as `n90.a_2<T>`, an unclear type whose name says nothing. Dagger's generated code and the rest of the DI graph speak in terms of the standard `javax.inject.Provider`. I want these classes to accept and return the standard provider type, so they plug into Dagger directly and anyone reading them can tell what is being injected.

`ZenvazaDetailsMapperProvider` takes four `a_2` holders: time range, dorve-lix, reward and sport type. It reads them only inside `get()`, and its `Factory.create` mirrors the constructor. The class still implements `c_2<ZenvazaDetailsMapper>`, and I'm leaving that outward interface alone. Only the inputs change. Many sibling classes have the same `a_2` dependency. Examples are `RankingMapperFactory`, `LeaderboardDetailsMapperFactory`, `FooterRepositoryFactory`, the several providers that alias the import as `InjectProvider`, and the delegating view-model factories whose static creators return `InstanceFactory.create(...)` typed as `a_2`. I'll switch all of them together, because a half-done migration would leave call sites mixing two provider types.

The simplest fix is to replace the `n90.a_2` import with `javax.inject.Provider`. Where a file aliases it as `InjectProvider`, I keep the alias so the bodies don't change. Lazy reading in `get()` should stay as it is. Callers that build these classes probably hand over Dagger-generated providers, and those should already satisfy `javax.inject.Provider`. I still need to check every remaining `a_2` reference across the project. A test should build each factory with stub providers and confirm that `get()` creates a fresh mapper built from the values the providers supply.